The shared database holder for the history database is hard to follow and fragile. It depends on the concrete xUtils database implementation rather than the public `DbManager` interface. It configures the database through unnamed fields. Its upgrade and open hooks come from an unrelated class picked by a number. Nobody can tell from this code what happens when the schema version moves to 19 or when the database opens.

Upgrades should keep existing rows and add any new columns the user, device, local media, collar and health data tables need. Opening should use write-ahead logging so reads don't wait behind writes.

Today `DbHolder` keeps a static `DbManagerImpl` and builds a `DaoConfig` by assigning fields named `a`, `b`, `d` and `e`. `syncColumns` reaches into the implementation through members like `c`, `C`, `a` and the `TableEntity` members `b` and `h`. The upgrade and open listeners are two instances of `androidx.constraintlayout.core.state.b_2`, built with 17 and 18. That class name is unclear, and it sits in a package that has nothing to do with databases. Whatever those numbers select lives elsewhere. So the behaviour at version 19 cannot be read from the holder itself, and that is the real problem.

I want the holder to say plainly what it does. The field becomes `DbManager`, and `getDatabase` and `syncColumns` take and return the interface. Configuration goes through `setDbName`, `setDbVersion`, `setDbUpgradeListener` and `setDbOpenListener`. The column sync uses `getTable`, `tableIsExists`, `execQuery`, `getName`, `getColumnMap` and `addColumn`. The logic of `syncColumns` stays as it is: it reads the existing column names from a `select *` cursor and closes the cursor before any column is added. It then calls `addColumn` for each entity column the table lacks. It skips the table entirely if it doesn't exist, and it catches and prints any exception.

For the hooks, I could keep a single numbered dispatcher class in the style the code already suggests. But that is exactly what hides the behaviour. Two small nested classes are clearer. `ColumnSyncUpgrade` runs `syncColumns` for `UserInfo`, `DeviceInfo`, `LocalMediaInfo`, `CollarInfo2` and `HealthDataTable`. `WalOpenListener` calls `enableWriteAheadLogging` on the underlying `SQLiteDatabase`.

Making these classes static and nested keeps them next to the only code that uses them. It also lets the upgrade call `syncColumns` directly. The upgrade ignores `oldVersion` and `newVersion` on purpose: adding missing columns is idempotent, so running it on any version bump is harmless.

There are edge cases to keep in mind:
- A table that doesn't exist yet is left alone here. It will probably be created when it is first used.
- Columns dropped from an entity stay in the table, because this path only ever adds.
- Since `syncColumns` swallows exceptions, a failed column add leaves the upgrade half done without surfacing it.
- `getDatabase` still returns null when opening threw.
- The `TextUtils.isEmpty("history.db")` check is always false for a constant name. I leave it as is.

Changing the static field's type from `DbManagerImpl` to `DbManager` can break callers that use implementation-only members. Every reader of `DbHolder.database`, `getDatabase` and `syncColumns` needs a look. The `b_2` class may also have other users, so I need to check whether its database kinds are still referenced anywhere before anyone trims it.

A test should open a version-18 database whose tables lack a column the entity now declares. It should then open it at 19 and check that the rows survive and the column exists. It should also confirm that a missing table is skipped without error. Finally, it should query the journal mode after open and expect WAL.